The explorer's folder listing should read its settings from the same place as the rest of the app. Today its background listing step asks the application for adapter settings and a separate file-info object, which no longer match how the application hands out its shared helper and its explorer preferences. The files page already uses the explorer preferences for start folder, sort order and view type. The explorer should do the same, so both screens show a folder the same way and the explorer builds again.

Once a folder's contents are read, this task's post-execute step picks an adapter. It reports an empty folder with the folder_empty string. Otherwise it builds a FileBrowserFragment list adapter and reads the view depth from getFileInfo(). Depth 1 always gets a FileGridAdapter with a lazily created FileSorter, depth 0 gets one only in the condition the comment describes, and everything else stays a list. Each adapter receives getAdapterSettings(). On an exception it shows the message and still constructs a throwaway adapter.

The application now exposes getExplorerPrefs(), which returns the FileInfo that the new ExplorerFragment reads its start folder from and that DateFormats reads its position and depth from. Adapters take getDbHelper(), as FolderAdapter in the sibling listing task does. So I'm switching every adapter construction here to getDbHelper() and the depth lookup to getExplorerPrefs(). I'm not wrapping or adapting the old accessors, because keeping two names for one preferences object is how the explorer and the files page could drift apart. All four adapter constructions have to change together, including the one in the catch block, or the file won't compile. The null-application guard on the preferences read stays as it is. getApplication() is already dereferenced on the line before it, so I'll look at that separately.

A test should pin down three things. Depth 1 yields a grid adapter carrying the fragment's sorter. A depth outside the grid condition yields the list adapter. The empty and error paths still show their messages. It would also be worth checking that the depth comes from the same preferences object ExplorerFragment uses for its start folder.